The toll notice models annotate their fields with `c_2` from the `rd` package. That annotation's name is unclear and is probably not what the JSON layer uses to map keys. The same holds across the other API model classes. Field-to-key mapping should use Gson's standard serialized-name annotation, so that `tollNotices`, `itemAmount`, `issueDate` and the rest map reliably and readers can see what the annotation does.

Right now `BelteRix` and `BelteRixPayload` mark every constructor property with `@c_2("…")`, imported from `rd.c_2`. It is unclear what that type is. If it is not Gson's `SerializedName`, Gson probably ignores it and falls back to property names. That happens to match the keys here, but it would break quietly under renaming or minification. Sibling models use the same odd import, and one in another package uses `json.JsonField`. This looks like a consistency problem across the model layer, not something local to this class.

I'm replacing the import with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, so the wire format does not change. This file uses a plain `@SerializedName` on constructor properties, while some siblings use `@field:`. I'm keeping each file's existing target form rather than normalising them all. Whether the plain form reaches the backing field Gson reads still needs a look.

The nullable fields `issueDate`, `dueDate` and `vehicle` stay nullable. A test should deserialize a sample toll notices payload and check that each field is filled in, including null dates and a null vehicle.